The region selection screen has fallen out of step with the rest of the app. Its list builds its layout manager from a bare number where the RecyclerView API expects a Context. It also calls an unclearly named readiness check and a preference getter that other code no longer uses. It should build cleanly and show the region list vertically, as the documents list does, with its behaviour unchanged.

Right now the screen creates the region list's layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, so the 1 was probably meant as an orientation and won't build against the real library. I'll pass `recyclerView.getContext()` instead, which gives the default vertical layout. DocumentsFragment's list is getting the same fix. I could pass the activity or spell out the orientation and reverse-layout arguments, but the view's own context is the simplest choice and keeps the two screens alike. The divider guard on `getItemDecorationCount() == 0` stays, so repeated calls still add only one divider.

The early-return gate calls `UnitConverter.isReady(this)`, a name that says nothing about what it checks. I'll call `AccessCheck.isGranted(this)` and keep the same early return, so when it fails only the title is set, no regions load and the validate button gets no listener. The preference read moves to `PrefsHelper.getStringOrDefault`, which matches how ProfileLoader reads "PREF_REGIONS". I'll swap the imports, and any other callers of the old helpers still need a look. Tests should cover these cases: an empty preference gives an empty selection, "a,b" gives [a, b], a failed gate leaves the button without a listener, and the divider is never added twice.